In TroubleshootComponent, the method that falls back to reporting a device connection error stores the result of its ternary in a local variable and then just returns that variable. Fold the two into a direct return so the method is tidier, with its behaviour left exactly as it is.

When no error is reported for the component, the method looks up the component's Platform through EnsembleDeviceUtils.getComponentPlatforms and gets an EnsembleUIProvider for it. If m_device.getOnBoardState() equals BridgeConnectionState.DISCONNECTED, it asks the provider for the BridgeErrorMessage.DEVICE_CANT_CONNECT message. Otherwise it yields null. That result goes into a local ErrorMessage named errorMessage, which is returned on the very next line. The variable adds nothing and is the kind of thing static analysis flags.

I will return the ternary expression directly and leave the condition, the provider call and the null branch untouched. Because of that, neither the null case nor the disconnected case changes. The provider lookup still happens before the state check, as it does now. No callers need to change. A test should pin down that a disconnected device still gets the DEVICE_CANT_CONNECT message and any other state still gets null.